The math quizzes misbehave in several ways. In the typed-answer quiz, pressing back while the post-answer countdown runs still credits points and counts the question after the screen is gone. A very long numeric answer is not handled like an ordinary wrong answer. When the server cannot be reached, nothing is reported, and an answer whose points were never credited still counts toward the quiz total. In the multiple-choice quiz, only some operation types ever appear, the correct answer never lands on the fourth option, and closing the win dialog leaves the player stuck on the same question. All of this should be fixed and covered by tests.

In Math_Quiz, onBackPressed only calls super, so the countDownTimer started after a correct answer keeps running and later credits the answer. The answer handler passes any non-empty input to Integer.parseInt, so an eleven-digit number probably overflows instead of being treated as wrong. Both Volley error listeners are empty: the progress dialog is never dismissed, the user gets no message, and the quiz count, already advanced for the answer, stays advanced even though the server never credited it. In Addition_Math, generateQuestion picks the operation with random.nextInt(2), so probably only the first two of the four branches (/, *, -, +) ever run. Each branch picks correctIndex with random.nextInt(3), so the answer never goes under optionD. The win dialog's close button only dismisses the dialog, and wrong answers do not increase wrongCount.

The fixes follow from this. Back cancels and clears the timer. Input that is not one to nine digits gets the same "Please try again !" toast as any other wrong answer, which keeps the value inside int range. I prefer that to catching NumberFormatException. Every error listener shows the error text, and all but the "math_quiz" crediting one also dismiss the progress dialog. For the "math_quiz" crediting request, the error path also takes one back off the quiz count and refreshes quizNoText, so an uncredited answer does not count. In Addition_Math both random bounds become 4, close calls generateQuestion, and the wrong-answer path increments wrongCount.

The tests need to pin each of these down. After an ordinary wrong answer, I reset the toast and send "12345678901"; it must give the same retry toast. For back: answer correctly, press the double button, press back, advance six seconds, and the session's quiz count must still be 0. For the offline case: start a fresh quiz, stop the server, answer and press double, advance, then wait until the count is 0 and the label reads "0/10". The latest toast must start with the Volley NoConnectionError name.

For Addition_Math, randomness is the edge case. Drawing 200 questions makes it almost certain that all four operators show up in the question text and that the correct option is sometimes D and sometimes one of A to C. The sets must equal exactly those values. One more test clicks the correct option, closes the win dialog, and checks that the counter reads "1/10", which proves a new question was drawn.